The memory-clean task in the icon module references the hotfix framework's Fix class through a variable in its constructor that is never used. This ties the memory cleaner to the hotfix package for no reason. The task should stand on its own, with no dependency on hotfix classes. While that is being fixed, the hard-to-read whitelist and kill loops should be tidied. Cleaning behaviour must not change.

Right now the MemoryCleanTask constructor stores the accelerator and the callback. It then assigns Fix.class to a local, fixClass, which nothing reads. The only effect is an import of com.tencent.ysdk.framework.hotfix.impl.Fix, so this class cannot compile or load without the hotfix package. I'm deleting the local and the import outright rather than moving the reference somewhere else, since nothing depends on it. Other files that touch the hotfix code may need the same cleanup. That still needs a look.

The whitelist filter is a while(true) loop with an inner hasNext check and two break paths. It means "walk whiteList until a name equals app.packageName, then remove the app and stop". A plain while(whiteIterator.hasNext()) loop with a single break says the same thing. The edge cases stay the same: an empty whitelist removes nothing, and a match calls appIterator.remove() exactly once. The kill loop only reads from list and never removes, so an enhanced for loop over list is equivalent. packagesToKill and freedMemory build up the same way as before. A test should cover a list where some apps are whitelisted and some are not. It should check that only non-whitelisted packages are killed and that the reported freed memory equals the sum of their memory, for example 100 and 250 giving 350.